Opening Data Retention Events (job 3511) today shows the archive delete window: the title and button both say archive delete, even though the action sends retention events to archive copies. The window should carry the retention events title and a set-event button so users know what they are doing.

Right now DArchiveDeleteByTree sets only its archive-delete labels, through the NLS setup that applies DSI_ARCHDEL_WINDOW_TITLE and DSI_ARCHDEL_DELETE. The controller reuses this same tree for retention events, with restoreType 31. So the window looks like a delete. That is misleading, because the button does the event action. I'd rather not build a separate frame, since the tree, check marks and handler are the same. A small public method next to the existing one can set the title from DSJ_RETENTION_EVENTS_TITLE and the button from DSJ_RETENTION_SETEVENT_BUTTON. The controller calls it after construction when restoreType is 31, before the tree is created.

Other places need changes too. The controller should build the filesystem tree with type 35 instead of 4 for events, and it should pass eventType into the status block. A test should check that the window title equals the retention events message. It should also check that holding a copy of an event-based class ends in a hold-completed report.